Observer notifications sent through OPReader.notifyObservers use raw numbers such as 101/102 for the type and 209, 211 and 212 for the event code. Readers can't tell what each call means, and a mistyped number goes unnoticed. Every call site should state the notification type and event by name, with no change in the values observers receive.

In RemediationModel, the sections status update builds a JSON object with contextId and status. It then calls OPReader.notifyObservers(102, new OPEvent(212, obj)). The same pattern runs through DataManager, SyncController, DownloadManagerProxy, UserProxy, ApplicationMediator and BookshelfManager. Those use 101 for errors, 102 for messages, and codes like 104, 107, 203, 205–212 and 999. Nothing ties a number to its meaning, so a reader has to guess. A wrong code would compile fine and quietly mislead observers.

I'll refer to named constants that already belong with the reader API. The type goes through OPReader.TYPE_MESSAGE and TYPE_ERROR. Event codes go through OPReaderObserver, here OP_SECTIONS_STATUS. I'm not defining local constants in each class, because that would scatter the values again. This file needs an import of OPReaderObserver. I still need to check that every constant keeps the exact old value, e.g. TYPE_MESSAGE is 102 and OP_SECTIONS_STATUS is 212. That way external observers see no change. A test should record a notification from this path and assert that type and code are unchanged.